The label adapter's local variables are named inconsistently. In the bind method, a single label is held in a variable called `labels`, as if it were a list. In the check-selection loop, the same kind of object is called `classItem`, which looks left over from some other screen. This misleads anyone reading or reviewing the adapter. Both should use one clear, singular name, and behaviour should not change.

In `onBindViewHolder` the adapter takes `mDatas.get(position)` into a local named `labels`. That one `SubmitLabelModel.SubmitLabel` then drives the name text, the debug log and the checked or unchecked styling. In `checkedView` the loop pulls each element into `classItem`, marks only the element at `position` as checked, and passes it to `setTradeData`. The plural name suggests a collection, and `classItem` hints at an unrelated domain. Both are wrong for what the variables hold. I'll call both `label`, which matches the element type and the adapter's name.

I could have picked a longer name such as `submitLabel`, but `label` is short and can't be confused with anything else in these two methods. Both locals are method-scoped, so nothing outside them depends on the names. Every use inside each method has to be renamed: the `setText`, log, `isChecked` condition, `setChecked` calls and `setTradeData` argument. No logic, resource, or log text changes. Existing tests, if any, should pass unchanged; a compile is the real check here.